When identity rows are deleted on the authentication identity screen, the selected person types get out of step with the rows. After a local or server-side delete, the remaining rows show or submit the wrong person type, or a stale one. The person types kept for each row should stay matched to that row after any deletion.

personTypeMap is keyed by row index into spaceList. When a local row is deleted, the code removes it from spaceList and calls personTypeMap.remove(position). That clears only the entry at that index. Every later row moves up one place in spaceList, but its map key stays the same, so row N now gets the person type that belonged to row N-1. The server-side path in showDeleteResult is worse: it removes the row from spaceList and never touches personTypeMap.

I could switch to a key that does not depend on position, but the map is probably read by index in other places, so I would rather keep the index keys and rebuild them after each delete. The rebuild keeps keys below the deleted position, drops the key at that position, and moves keys above it down by one. Both delete paths will call this. Missing keys stay missing, since the map may be sparse. A test should delete a middle row whose later rows have types and check those types move down one index, check that the server delete path does the same, and check that deleting the last row leaves earlier keys alone.